The cart screen tests wait on on-screen text (basket total, item count, cart badge, quantity, instructions label) in a different way from how they then assert on it. The waits use a content comparison that reads as if the helper might hand back some other kind of character sequence, while the assertions right after treat the same helper's result as a plain string. I want the waits to compare text the same way the assertions do, so the test reads consistently. A wait whose condition is simply not met yet should keep polling, not fail outright.

In this test, every `AppHost.waitUntil` condition that compares text is written as a literal string calling `contentEquals` on the result of the `text(view, id)` helper. Examples are "R 184.97" against `txtBasketTotal`, "1 items" against `txtDeleteCart`, "2" against `txtCartCount`, and "1" against `txtQtyProduct` in `addFromHome`. The assertions on the same helper use `assertEquals` with string literals, such as `assertEquals("2", text(line(...), R.id.txtQtyProduct))` and `assertEquals("R 159.98", text(screen, R.id.txtBasketTotal))`. Those assertions only pass if the helper returns an actual String with matching content, so `text` probably already converts the view's text to a String. If so, `contentEquals` buys nothing over `equals`. It only suggests, wrongly, that a CharSequence might come back.

There is also a behavioural difference. `String.contentEquals` throws a NullPointerException when given null, while `equals(null)` simply returns false. I need to check what `text` returns when a view exists but has no text yet, or when a lookup comes up empty partway through a refresh. If it can ever return null, today's predicate throws inside the polling loop and the test fails noisily instead of waiting. With `equals`, that case becomes "not yet" and polling continues until the expected value appears or `waitUntil` gives up. This does not cover a null view: in `addFromHome`, `card(name)` is documented as possibly null, and passing that into `text` could still fail inside the helper. The earlier `waitUntil(() -> card(name) != null)` guards that, though the card could in principle be recycled between checks. I leave that as it is.

I considered changing the `text` helper itself, or wrapping the comparison in a small matcher. The simplest fix that matches the existing assertions is to keep the literal-first shape and switch each wait to `equals`. Keeping the literal as the receiver matters, because it is what makes a null result harmless. Changing the helper's return type would ripple into every assertion in the file for no gain.

The change touches every wait that compares text. That includes the two in the add, change and remove flow, the instructions label wait, the checkout total wait after the coupon, both waits in `fillCart`, and the quantity wait in `addFromHome`. Waits that test something other than text equality, like `card(name) != null`, stay as they are. Nothing outside this test class needs to change. If any other tests use the same `contentEquals` pattern with their own `text` helpers, they probably deserve the same look, but that is separate.

The test's expectations stay unchanged: the same totals, counts, delivery fee, coupon discount, toast and instruction text. Afterwards, `theCartAddsChangesRemovesAndTakesACoupon` should still pass with identical values. That confirms `text` returns Strings that `equals` matches. If it instead starts timing out on a wait, the helper is returning a non-String CharSequence, and the assumption above is wrong.